The market fragments subscribe to their event channels (contract quotes, favourite changes, currency switches, home refresh) through a helper whose class and method names are unreadable: `u2bd_2.ᐧ(...)`. Anyone reading or changing these subscriptions cannot tell what the call does. The helper should have a descriptive name so the event wiring is clear to maintainers.

Today `MarketCommoditiesFragment` imports `org.slf4j.helpers.u2bd_2` and calls `u2bd_2.ᐧ(key)` three times. The keys are the class names of `WsContractDataEntity` and `CoinCollectEntity`, plus the string "HOTSCOIN_CURRENCY". Each returned object is observed with a `MarketCommoditiesObserver2` tagged 0, 1 or 2. The call looks up an event channel by key, but its name says nothing about that. I am renaming the class to `TradeHelpers` and the method to `channel`. The keys, lifecycle owners and observer tags stay the same, so the behaviour should not change.

This is a rename across the codebase, not a local alias, so every caller has to move together. That includes `HomeFavorContractFragment`, `MarketStockFragment`, `MarketForexFragment`, `MarketFavorForexFragment`, `MarketFavorStockFragment`, `MarketContractFragment` and probably others, some of which use the fully qualified form. I am leaving the subscription methods on the returned object (`ʻ`, `bindEvent`, `observe`) as they are for now. There is no logic to test directly. The build must compile with no leftover references to the old name. A quick check that a currency switch still refreshes these lists would confirm nothing else changed.